ProductInteractionHelper no longer builds. The favourite and compare types it relies on are now in the billing package under different names, and the existing FailureException call no longer fits. The helper should compile again against those types and keep behaving the same way: cancellation still propagates, and any other failure is logged and returned as an ErrorResult so callers can revert their optimistic state.

The helper imports AddComparedProductParams, AddFavoriteProductParams, RemoveCompareUseCase and RemoveFavoriteUseCase from billing. Those names no longer resolve there. The DI module now pulls the use cases from billing too, for example billing.AddComparedProductUseCase and billing.AddFavoriteProductUseCase instead of the userdomain ones. The parameter types appear to be named AddComparedProductRequest and AddFavoriteProductRequest. I want the smallest footprint, so I import the new types under aliases and leave the class body's names alone rather than renaming every use. Two aliases are doubtful: they map RemoveCompareUseCase and RemoveFavoriteUseCase to the Add use cases. I still need to check which use cases the remove paths should actually get, because the names disagree.

Both catch blocks build FailureException(cause = e), and that named argument no longer compiles. I pass the arguments by position as FailureException(1, e). What that leading 1 means is unclear, so I need to confirm it against the exception's constructor. The rest of the error handling stays the same. The earlier catch block rethrows, and the later one visibly rethrows CancellationException. Both log through ClientUtils.logError and wrap the exception in ErrorResult with null data.

A test should pin down four things. Cancellation is rethrown. Any other exception yields an ErrorResult whose error wraps the original cause and whose data is null. The add and remove paths each reach the intended use case.